When the available teams change while creating a shift, the teams section and the "select who can apply" screen should both show the new list. The team-update path does not do that today. Sections that are already open should refresh. Sections that are closed (null) should stay closed.

In the view model, the `_teamsStateFlow` collector updates the state with `_state.update { it.copy(teams = teamsState) }`. That copies the whole `TeamsModel` onto the top-level state. It never maps it into `teamsViewState` or `selectTeamsViewState`, so those sections probably go stale. The mapping helper `applyTeamsModel` already does the right thing, but nothing can use it. It is file-private, so the view model cannot call it. It is also marked `suspend`, even though all it does is a `_state.update`. Its `copy` calls also use the old parameter names `teamsShortViewState` and `selectTeamsViewState`. The nested view states probably name that field `teams` now.

I will make the helper `internal` and non-suspending. I will fix the `copy` arguments to use `teams`, and have the collector call it. I am reusing the helper instead of widening the top-level `copy`, because the helper keeps the null-stays-null rule in one place. A test should emit a teams model twice. With the sections null, they must stay null. With the sections present, both must hold the mapped lists.